When the board backup service is launched but backup is off or no key is saved, it stops itself without ever going to the foreground. A service started with startForegroundService that does that can crash the app. Separately, the HTTP connections used by the backup and the widgets are never disconnected, so they can be left holding resources after each request.

Right now onStartCommand reads prefs first, and if "on" is false or "key" is empty it calls stopSelf and returns START_NOT_STICKY before startForeground is reached. When the caller used startForegroundService, Android expects startForeground within its deadline, so bailing out early is probably what breaks. The fix is to post the notification with startForeground (using FOREGROUND_SERVICE_TYPE_SPECIAL_USE on SDK 34 and later) before doing any other work, and only then check prefs and stop. I could skip the foreground start only when the intent came from startForegroundService, but the service can't tell that reliably, so always going foreground first is simpler. The test should start the service from the intent that enabling with an empty key queues. It should assert that the last foreground notification id equals NID and that the service stopped itself.

In the request helper the input stream is closed only when the read loop finishes normally, and the connection is never disconnected. I'll wrap the loop in try/finally that closes the stream and calls c.disconnect(). The widget fetches in PricesWidget and WidgetNet need the same finally-disconnect.